When a background track finishes, the completed player is dropped without being released, and the shared player flags are left stale. Over a long session this leaks native media resources, and it can confuse the next play attempt. Finished tracks should be fully cleaned up before the next random track starts.

In both places where the shared player is built, the completion listener only sets audioPlayer to null and then calls play(context). The MediaPlayer that just finished is never released, so each track that completes leaves a native player allocated. The audioPlayerPrepared flag and the state field also keep the values of the finished track. If play or anything else checks them, it probably sees a prepared player that no longer exists. Other code already guards access with audioPlayerLock (the prepared listener unlocks it), so the cleanup should happen under that same lock.

Inside the completion listener I take audioPlayerLock, call release() on the receiver, null out audioPlayer, reset audioPlayerPrepared to false and state to 0, then unlock. play(context) is called after the unlock. That matters if play takes the lock itself, which still needs a look; whether audioPlayerLock allows re-entry also needs checking. Both listener copies need the same fix. A test should drive completion and verify that release is called, that the flags are reset, and that a new player then starts.